On the team earnings log screen, the sort toggle (by member count or by join date) and the direct/indirect member toggle don't change anything. Tapping them reloads the list, but it comes back in the same order with the same members. Team leaders need to order their team by time and to see second-level (indirect) members separately. Both toggles should change what the list shows, and a Robolectric test should pin this behaviour down.

In TeamLiftLogActivity, both RadioGroup listeners handle a check change the same way. For countRadio/dateRadio and for secondRadio/fastRadio they only reset pageNo to 1 and call teamProfit(). Neither sets the sort or condition value that the request probably reads. The reload therefore sends the same parameters as before, and the toggles do nothing. The minimal fix is to assign sort = 0 for countRadio and sort = 1 for dateRadio, and condition = 1 for secondRadio and condition = 0 for fastRadio, before the reload. I keep the existing pageNo reset so the result starts from the first page. I still need to confirm that teamProfit() forwards these fields, and that the fake backend used by the tests honours them. That may require changes in the presenter or the test server.

The test needs a scenario where the two orderings disagree. One friend (0055) invites another (0056) who becomes indirect. A second friend (0057) signs up later with the same invite code and has no members of their own. By member count 0055 comes first. By date 0057 comes first. The list reloads asynchronously, so I wait for the first row to change rather than asserting right after the click. Switching to the indirect tab should show exactly one row, for 0056. The test matches on the "用户…|" prefix so that a phone number that is a prefix of another cannot cause a false match.